The properties editor's handlers each reach the shared editor state under different names. One sends client commands through a command sender, another through a command processor, another through a client-commands list. Sheets live in a sheet registry, a sheet-descriptor map or a listeners map, and property descriptors are stored under yet another name. With no single consistent way to queue or flush commands, or to find a sheet or descriptor by id, every handler is fragile. I want all property-sheet handlers to share one command path and one set of lookups, with behaviour unchanged.

Today `PropertySheetManager.refreshSheet` queues a `StandardPropertiesSheetInitializeCommand` with `editor.commandSender.appendCommand`. It finds the sheet's element through `editor.sheetDescriptorMap.getByValue(...).getFirst()`, records each descriptor with `editor.addPropertyDescriptor`, and then sends the `InitializeCategoryCommand` with `sendCommand`, which presumably flushes both commands together. `propertyChanged` reads the descriptor back from `editor.propertyDescriptors`. The sibling handlers, `PropertiesSheetController` and `StyleActionsPopUp`, use `sheetRegistry`, `listeners`, `clientCommands` and `getCommandProcessor()` for what is really the same state. The editor ends up with several overlapping names, and no one can tell which are the same thing.

I'm moving all handlers onto the editor's single `channel`, using `addCommand` to queue and `addAndFlush` to send. Sheets go through the one `sheetMap` bi-map, and descriptors through `descriptorsById` plus a `register` method. Keeping old names as aliases would leave the confusion in place, so I rename the call sites directly. The queue-then-flush order has to survive exactly. Here the sheet-initialize command is only queued and the category command flushes both. `PropertiesSheetController` does the reverse (flush first, then queue), and I keep that as it is rather than making the two uniform.

`sheetMap` must still support the reverse lookup `getByValue`, which I believe the `BiMap` provides, though that needs a check. `register` must key descriptors by their id, or `propertyChanged` will get null and fail on the pair lookup. A test should refresh a sheet, then assert that every descriptor is reachable by id in `descriptorsById` and that `propertyChanged` resolves its element and feature. It should also check that the channel receives the two commands in order with a single flush.